The color values card sometimes shows RGB components one lower than they should be. A component whose scaled value lands just under a whole number, such as 254.9999, is displayed as 254 instead of 255. The displayed values, and everything computed from them, should match the actual color.

In ColorValuesCardContent, r, g and b come from multiplying each float channel of color.value by 255 and calling toInt(). That truncates toward zero. Float channels often sit a hair below the exact fraction, so a component meant to be 255 or 128 can come out as 254 or 127. The HSL block then normalizes from these integers (rNorm = r / 255f and so on), so the error likely carries into HSL too, and probably into any hex or other text built from them further down.

I'll switch to kotlin.math.roundToInt, which returns the nearest integer. Bumping the value by a small epsilon before truncating would work for common cases, but it is arbitrary. With channels in 0..1, the rounded result stays within 0..255, so no clamping is needed. The comment above these lines explains the truncation and needs rewording to match. A test should check that channels like 1f, 0f, 0.5f and a value a hair below 128/255 map to 255, 0, 128 and 128.